The share helper's tagged entry point is called just "share". It takes a platform name plus a trailing source tag, and call sites do not show what that last argument means. We now need a second way to share straight to one platform with no source tag, for example an image after a screenshot, and one generic "share" name would leave the two hard to tell apart. The tagged and untagged forms should have names that say what they do. Every existing share button, including the five platform buttons in the reply-topic list, must keep sending the same title, text, URL, image, platform and tag.

In the reply-topic adapter's click handler, each of the five platform buttons (Wechat, WechatMoments, SinaWeibo, QQ, QZone) calls ShareHelper.share with the activity, a title, a text, the share URL, the image URL, the platform's NAME constant and SHARE_FROM as the last argument. Each case has two branches. The condition compares QZone.NAME and QQ.NAME against the button's own platform name. When it is true, the call passes the app name as title and shareTitle as text. Otherwise it passes shareTitle and shareText. For these buttons the final argument is always SHARE_FROM, which works as a source tag.

The need comes from the helper, not from this adapter. A plain share of an image to a chosen platform, such as after a screenshot, has no natural source tag. If the tagged method keeps the bare name share, a new untagged variant would either overload it, telling the two apart only by argument count, or force callers to pass a dummy tag. I want two clearly named methods instead. One is shareToPlatform, which takes the activity, title, text, URL, image and platform. The other is shareToPlatformWithTag, which adds the trailing tag. Renaming the tagged one means a reader can see at every call site that a tag is being passed.

I could keep share as the tagged method and add only the untagged one beside it. That leaves the ambiguity in place, and an untagged call with one argument too many or too few would still look like a valid "share". Another option is to make the tag optional inside a single method, but that blurs the two uses again. A straight rename of the tagged method, plus a separate untagged method, keeps each call's intent visible and lets the compiler point at every old caller.

In this adapter the update is mechanical. Every ShareHelper.share call becomes shareToPlatformWithTag with the same seven arguments in the same order. The branch conditions, the title and text chosen in each branch, and the platform constants all stay exactly as they are. I am not touching the statistics call that precedes each share, or the currentPost.getId() string it builds. The argument order of the renamed method has to match the old share exactly: title, then text, then URL, then image, then platform, then tag. If the order shifts, titles and texts end up swapped silently, because they are all strings.

Other callers need the same rename. The play-match-end fragment, for instance, passes the channel from umengParaItem when it is non-empty and "" otherwise. Those calls keep their tag values and only change the method name. The screenshot share popup is the one caller that should use the untagged shareToPlatform, passing the app name as title, empty text and URL, and the image path. I still need to search the project for any remaining ShareHelper.share references, including ones with reflection-free indirect uses, so nothing is left pointing at a removed name.

A test should pin down that shareToPlatformWithTag forwards each argument to the same slot the old share used, and that the tag reaches the platform request unchanged. For each adapter button it should check that the platform name and SHARE_FROM arrive as before. It should also check that the title and text choice per branch is unaffected. Separately, a test should confirm that shareToPlatform issues a share with no tag and does not pick up a default one.